The recording timer and the effect-slider code carry mutable numbers in small custom wrapper classes, `refs.LongHolder` and `refs.IntHolder`. These duplicate the Kotlin standard library's own mutable references. The code should use the library types instead, so the wrappers can go and there is one convention. Recording limits and effect selection must behave as they do now.

RecordTimer holds a `LongHolder` limit that PlayActivity fills from usable disk space minus a 20971520-byte reserve, divided by 200. Each tick it formats the elapsed uptime as minutes and seconds. Once elapsed reaches `limit.value` it stops recording and pauses the player. The effect-slider handlers do the same kind of thing with an `IntHolder` that remembers the chosen effect. These holders are only boxes for a mutable value. `kotlin.jvm.internal.Ref.LongRef` and `IntRef` already provide that, through a public `element` field. I'll use those rather than keep or generalize our own class.

The change is mechanical. I swap the imports and parameter types, and turn every `.value` on a holder into `.element`. I need to be careful in `onEffectSliderChanged` not to touch `slider.value`, which is the Slider's own property. Other callers of `audioEffect` or `onEffectSliderChanged`, and any other users of the `refs` package, still need a look before those classes can be deleted. A test should confirm that recording still stops once elapsed time reaches the computed limit. It should also confirm that the slider snaps back to the stored effect when no headphones are connected.